When a video recording is paused and the camera preview is set up again, for example after returning to the screen, the recording stays paused. The recording UI also does not show its recording state on resume. Recording should continue on its own, and the indicator should match. The review player also needs to free its resources even when it is not playing.

In the callback that restarts the preview through startCameraPreviewStatic, nothing checks the current recording status. If getRecordStatus reports RecordStatus.PAUSE, the session is left paused even though the preview is live again. I'll call resumeRecording right after the preview starts, but only in the PAUSE case, so a fresh or stopped session isn't affected. The method that requests audio focus and sets recordStatus to RECORDING never updates the UI. So I'll call showRecordingState there, before the status changes, so the controls reflect recording whenever that path runs. I should check that showRecordingState is safe to call more than once.

In the review teardown, reviewView.release() only runs inside the isPlaying() branch. A review video that was paused or finished is never released, which probably leaks the player. I'll move release outside that check, keep stop conditional, and keep the existing try/catch.

A test should check three things. A paused recording resumes after the preview restarts. A non-paused state does not resume. The review player is released when it is not playing.